The keys that tie a text annotation's extra user data to its saved form are repeated as bare strings in several places. These are the icon name, icon width and height, URL and image, plus the "user-properties" element and the "type" attribute. The code that sets the data, writes it out and reads it back each carries its own copy. The poster-toggle screen flag is handled the same way. A misspelling in one copy would quietly break the round trip, with no error. Each name should be defined once and used everywhere, and documents saved today must still load unchanged.

Today the text annotation user data travels through three places, each with its own literal strings. In AnnotationManager, the creation path calls setUserData with "EX_ICON", "EX_ICON_WIDTH", "EX_ICON_HEIGHT", "EX_URL" and "EX_IMAGE". The import path finds the "user-properties" child of the annotation element and calls importUserData once per key. importUserData reads the "type" attribute and hands it to AnnotationData.convertToObjectWithType. On the other side, TextAnnotation reads the same five keys with getUserData and casts them. It writes a "user-properties" element and calls appendUserProperty with "string", "int" or "image" as the type, and appendUserProperty sets the "type" attribute.

Nothing checks that these copies agree. They only match because someone typed them the same way each time. If one side drifts, export and import fall out of step, and the data simply does not come back. There is no exception or log to point at the cause. The same applies to the "EZPDF_SCREEN_TOGGLE_POSTER" flag that updatePosterSwitching reads through pdf.getAnnotationBooleanValue.

AnnotationData is the right home for these names. It already holds the exIcon, exIconWidth, exIconHeight, exURL and exImage fields, and convertToObjectWithType, which reads the type strings. So I'll add KEY_USER_DATA_ICON, KEY_USER_DATA_ICON_WIDTH, KEY_USER_DATA_ICON_HEIGHT, KEY_USER_DATA_URL and KEY_USER_DATA_IMAGE there, along with KEY_ELEMENT_USER_PROPERTIES, KEY_ELEMENT_DATA_TYPE, KEY_DATA_TYPE_STRING and KEY_DATA_TYPE_INTEGER. The poster toggle flag belongs with LockedAnnotation, so I'll point at LockedAnnotation.SCREEN_TOGGLE_POSTER. I still need to check whether that constant exists already, and if it does, that its value is exactly the old literal. Another option is an enum for the user-data keys. But setUserData and getUserData take plain strings, and importUserData takes a String name, so string constants fit without touching those signatures.

The key constraint is that every constant keeps the exact literal it replaces. The element names and the "type" attribute are written into saved XFDF. Previously exported documents must keep importing, and new exports must stay readable by anything else that consumes them. The type values matter in the same way, because convertToObjectWithType has to keep recognising them. I should look at that method and switch its comparisons to the same constants, so the writer and the parser share one definition.

The EX_IMAGE property is written with type "image" but read back as a String. The comment in TextAnnotation records that, and I'll leave the behaviour alone. Either I add an image type constant or I keep that literal, but the value must stay "image". The casts in TextAnnotation also stay as they are: icon and URL as String, width and height as Integer. Changing the key names does not change what type those entries hold.

Both files change together, and any other callers of these keys need the same treatment. A project search for the old literals should end up finding only the constant definitions. A test should create a text annotation with all five values set, export it, and import it into a fresh annotation, then assert that every value comes back equal. It should also parse a fixed XFDF snippet that spells out the old literal element and attribute names, to prove existing files still load. Finally, it should check that updatePosterSwitching still recognises an annotation carrying the poster toggle flag.